The trading code dialog is created once with whichever activity exists at first use and is reused forever. If the activity is recreated, for example on rotation or on return from the background, showing the dialog still uses the old, dead activity. It should show on the current activity.

Today the companion object holds a `lazy { DialogTradingCode() }` in a `val`. The constructor's default context is `MainActivity.accessor.activity` at the moment of first access, so the single dialog stays bound to that activity permanently. Once that activity is destroyed and replaced, `show()` tries to attach a window to a dead context. That probably crashes with a bad token or shows nothing, and it also keeps the old activity alive.

I'll keep the lazy creation but make the holder a `var`. The `instance` getter checks whether the lazy is already initialized and whether its dialog's `context` is a different object (by reference) from the current activity. If so, it builds a fresh lazy before returning the value. Checking `isInitialized()` first means the check never forces creation early. I'm not dismissing the stale dialog here, since its window belongs to a dead activity anyway. A test should confirm that two accesses with the same activity return the same dialog, and that swapping the accessor's activity yields a new dialog bound to the new activity.